The class in the mail composition package that holds a message's recipients and send settings is called MailAddressListManager, but callers already refer to it as the "sending list" manager (the presenter field is mailSendingListManager). The mismatch makes the code confusing to read. The class should be renamed to match its role, and every use updated so the project still builds.

The composition presenter keeps a field named mailSendingListManager and creates it per presenter, so recipients last as long as that instance does. Its declared type, though, is MailAddressListManager. The same type is passed into SaveDraftUseCase and SendMailUseCase, where the parameters are named mailAddressListManager and address. The presenter calls it one thing and the type says another. I prefer renaming the class to MailSendingListManager over renaming the field back, because the field name describes what the object is used for: the list behind a send or a draft save.

This is a pure rename with no change in behaviour. The presenter's import, field type and constructor call change, and so do the imports and parameter types in both use cases. The parameter names there can stay as they are. The class file and any other references, probably tests and mocks, still need a look so that nothing points to the old name. Existing tests that compile and pass against the new name are enough to cover this.